The singer list error callback still uses the project's own toast helper and an unclear stateLayout.j call with a LoadState value to show its error screen. Error screens should go through the shared toast utility and a readable StateLayout error call, matching the other error callbacks.

Right now SingerListErrorCallback ignores errorCode. It calls the top-level toast(errorMsg) from app.util, then casts fragment.mBinding to SingerBinding and calls stateLayout.j(LoadState.ERROR, null). That j call is hard to read, and it ties this file to LoadState and the bare toast function. The other callbacks being moved over now use ToastUtil.show and the named StateLayout methods: showError and showContent. So I'll make the same swap here, calling ToastUtil.show(errorMsg) and then stateLayout.showError(), and drop the LoadState and toast imports. I'm keeping the behaviour the same: every failure still toasts its message and still shows the error state.

Other code probably still uses LoadState or the old toast helper, so I'll search for them before anyone deletes either one. A test should check that any errorCode, including null, toasts the message and leaves the singer stateLayout showing its error view.